Picking Para 11 from the para list opens the wrong page instead of that part's first page. Bookmarks made near the start of Para 11 are also filed under the wrong para. Readers who jump to a part should land on its opening page and see their bookmark under the right para.

ParaActivity registers Para 11 at position 569. The three bookmark confirm listeners (Para, Sura and Resume) call anything up to pageIndex 569 "Para: 11". That position does not match the page where the part actually starts. It should be 579, so the list opens ten pages off, and pages between 569 and 579 are probably labelled with a neighbouring para. I will move the Para 11 entry to 579 and raise the Para 11 bound in all three listeners to 579 so they agree. The comment about the step between entries also needs updating, because the gaps around Para 11 change.

In ListsTest I want a test that walks every para row. For each row it should check that the page image at that position equals the last image of the matching pagesPart array in PageImages. That covers all thirty paras, not only this one. The test should also bookmark from row 10 and expect "Para: 11".

In this reader test I want to pin the page mapping itself. On resume the current item is 848, and the test should assert that the image shown there is created from p0002. That keeps the position-to-image direction fixed.